After a player is swapped out mid-game, the scoreboard's round list cannot name the person who left. The game summary only gets names for the people currently in the line-up, so the outgoing player is unknown. Rounds should read like "Anna → Eve". The summary needs names for everyone who sat in the game, swapped-out people included, and should update when a swap happens.

Right now `PersonDao.observeNames` takes a list of person ids and looks them up with `getPlayersFlowForIds`. It builds a `LinkedHashMap` in the order it was given. `GameRepository.observeSummary` feeds it `lineUp.registeredIds()`, decoded once from `game.lineUpJson`. That has two problems. First, a person swapped off a seat is no longer in the line-up, so `toGame` has no name to put on the left of the arrow. Second, the id list is taken once up front, so a later swap does not change the set of names being watched. The game's participants already record who sat in it. So I'll replace `observeNames` with `observeParticipants(gameId)`, which selects persons whose id is in `game_participants` for that game. It observes both the `persons` and `game_participants` tables, so it re-emits on a rename and on a new participant. I'm not widening the id list from the line-up instead, because that list has no record of past occupants.

The map now follows row order rather than the order asked for. `toGame` probably looks names up by id, but that still needs a look. Guests with no person row stay unnamed, as before. `observeSummary` drops the `flow`/`flatMapLatest` step and calls the new function directly. The swap job test should pin "Anna → Eve" in the round list after picking Eve. It should also check that Cancel and back, which the other files now route to a close event, leave nothing swapped and no arrow shown.